The two-wheel picker (groups on the left, their elements on the right) is hard to read and maintain. Variables are named `selectDay` and `lastDay`, which look copied from a date picker and say nothing about provinces, cities or list sizes. Every group and element id read from the tag utilities needs an explicit `(Integer)` cast. The handler message code is a bare `1`, and a comment is the only link to the refresh meaning. I want this tidied so the names and message code say what they mean. The picker's behaviour must not change.

Today the picker fills the right wheel from `getElement(getCity_map(mPushPdTag), ...)` using the group id at the selected left index. When either wheel's selection changes, it calls back into `city.proviceAll` or `city.cityAll` and then posts a `Message` to the handler. Each id comes from `getGroupId_list().get(...)` or `getElementId_list().get(...)` wrapped in `(Integer)`. That cast only makes sense if those lists come back untyped. The local holding the other wheel's selected text is called `selectDay`. The local holding a wheel's list size is called `lastDay`. Both messages set `what = 1`, and a comment notes that this matches `REFRESH_VIEW`.

None of this is a functional bug. The code just reads badly and is easy to break. Someone changing `REFRESH_VIEW` would have no compiler help to keep these two sends in step. A reader seeing `selectDay` inside the city listener has to work out that it is really the province text. In the province listener, the same name holds the city text. I want names that follow the data: `citySelectedText` in the province listener, `provinceSelectedText` in the city listener, and `listSize` for the value from `getListSize()`. The message code should be `REFRESH_VIEW` itself, which lets the comment shrink to the part that still adds something, namely that the callback is queued rather than run inline.

I could leave the casts in place and only rename. But the casts exist because the id lists are probably raw or `Object`-typed. The cleaner fix is for the tag utility to return `List<Integer>` from both `getGroupId_list()` and `getElementId_list()`, so the picker can pass the elements straight through. That means the utility's return types have to change together with this class. Any other callers that also cast need a look too, although a leftover cast on an already-typed list still compiles. Without the typed return, dropping the casts here will not compile, so the two changes go together.

On edge cases, the behaviour should stay identical. Unboxing an `Integer` into the `int` parameters of `proviceAll` and `cityAll` behaves the same whether or not the value was cast first. A null entry would throw either way, so nothing gets worse there. The early returns on null or empty selected text stay as they are. The "自定义" branch still passes `-1` as the element id. The group id is still taken from `provincePicker.getSelected()`. The `id > listSize` comparison and the `listSize - 1` fallback keep exactly the logic the `lastDay` version had. This is a rename, not a place to change that logic.

The same kind of tidy-up fits nearby code. Several places assign a value to a temporary only to use it once on the next line: the comma-replacing helper in the address screen, the token header in the string request, and the Base64 nickname header in the HTTP request. Those can return or assign the expression directly. The results are unchanged.

Tests should pin down that behaviour really is preserved. Selecting a new province index should reload the city wheel with the elements for `getGroupId_list().get(id)`, reset it to index 0, and call `proviceAll` with that same group id. Selecting "自定义" should call `cityAll` with `-1`. Any other city should call it with the matching element id. Each selection should post exactly one message whose `what` equals `REFRESH_VIEW`.